In the login screen's plant selection handling, the lists built from the zero-menu response are named `languages` and `languageValues`. They actually hold plant display names and plant ids for the plant spinner. Anyone reading or changing this code is misled into thinking it deals with language selection. The local names should say that they are plant names and plant ids. Behaviour must stay exactly the same.

When the zero-menus call succeeds, `setOnZeroMenus` maps `zeroMenusData` into two parallel lists. One holds each entry's `translateText` (or an empty string) and the other holds its `id` (or an empty string). The first list fills `csPlant`. If no plant is stored yet, index 0 of both lists is saved through `SessionManager.setPlant` and `setPlantName`. Otherwise the code looks for the stored plant id and selects that spinner row. The spinner listener saves the picked pair and clears `isSelect` on every menu entry. None of this has anything to do with languages, so the names `languages` and `languageValues` are leftovers that hide what the code is for. The Korean comment, which says plant selection, already gets the meaning right.

I am only renaming the locals to `plantNames` and `plantIds`, which say what each list holds. The null check, the index-0 default and the index lookup in the loop and listener all keep working the same way. Both lists come from maps over the same `zeroMenusData`, so they stay parallel. An empty list would still fail at index 0 just as it does now; that is out of scope here. A similar rename in the site-map adapter's loop variable goes along with this for consistency. Since there is no logic change, the only thing to confirm is that plant selection and the persisted plant id and name behave exactly as before.